The shared test helper that runs the main looper until a condition holds keeps working after the condition becomes true. It idles the looper once more and asks the condition again. Screen tests need it to stop exactly when the condition first holds, and to report that result.

Right now idleUntil tests done before each idle. Once the loop ends, it idles the main looper one more time and returns a fresh call to done. That causes two problems. First, the extra idle lets any work posted in the meantime run, so a screen can move past the state the test was waiting for. Second, the condition is asked again after it already held. For a supplier with side effects, such as one that pulls the next started intent, that second call can give a different answer. The started() helper has to cache its result in an array for exactly this reason.

I will reorder the loop to idle first, then ask done, and return true right away when it holds. Otherwise it sleeps 50 ms. After 600 rounds it returns false without asking done again, and the javadoc will say so. One edge case: the looper is now idled at least once, even if done already holds on entry, so pending work is never skipped. A test should pin that done is called once when it becomes true and that no further idling happens afterwards.